The job-detail share-picture screen starts a network request for job details, and that request keeps running after the user leaves the screen. Its callbacks can then fire on a destroyed activity. When the screen closes, any outstanding request should be cancelled so it cannot touch dead UI.

Right now the job-detail request subscribes with an anonymous Observer<ResponseBody>, and its onSubscribe ignores the Disposable it is handed. So once the activity goes away, nothing can cancel the request. When the response arrives, onNext or onError probably updates views or shows messages on an activity that is finishing or already destroyed. That wastes work, and it keeps the activity reachable through the observer until the call completes.

The smallest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy(). I considered a CompositeDisposable, but this screen makes only this one subscription, so a single field is enough. The null and isDisposed checks cover two cases: the request never started, and it already finished. If the request runs again, the field just takes the newer Disposable. That is fine only if the earlier request has completed by then, which needs a check. A test should finish the activity while the request is still in flight, then confirm the observer's callbacks never run and no crash occurs.